The reading screen checks the page loader's status against bare numbers like 1 and 3 in several places: enabling the chapter progress seek bar, pausing text-to-speech when a page starts loading, aborting a page turn, and the chapter finished and chapter error callbacks. Nobody reading these checks can tell what 1 or 3 mean without opening the page loader. They can also silently drift if its status codes are ever renumbered. I want these checks to read as "loading" and "error" by name, with no change in behaviour.

Today the activity compares `mPageLoader.getPageStatus()` with 1 in `nextPage`, `finishChapter` and `errorChapter`. It compares it with 1 or 3 when it decides whether `mSbChapterProgress` should be enabled. `onPageState` tests the raw `state == 1` before it calls `speakerManager.pause()` and `mSpeakControl.setPause()`. From the surrounding logic, 1 means the chapter is still loading and 3 means it failed. That fits the seek bar being disabled in both cases, and `errorChapter` only calling `chapterError()` while still loading. `PageLoader` probably already exposes named status constants for these values, so I can refer to `PageLoader.STATUS_LOADING` and `PageLoader.STATUS_ERROR` directly and nothing outside this activity needs to change.

The main risk is a silent behaviour change if the mapping is wrong. Before switching, I still need to look at `PageLoader` and confirm that `STATUS_LOADING` really is 1 and `STATUS_ERROR` really is 3. The aim is readability, not new semantics. I considered local constants in the activity, but duplicating the values here would keep the same drift problem. Using the loader's own constants ties the checks to the source of truth. The existing comments that say "page status is 1 or 3" and "When page status is 1" still use the numbers. They would be clearer if reworded to match, though they do not affect behaviour.

A test should pin down that nothing changes. In the loading state, the seek bar is disabled, speech is paused, `nextPage` aborts the animation, `finishChapter` posts `WHAT_CHAPTER` and `errorChapter` calls `chapterError()`. In the error state, the seek bar is disabled. In any other state, the seek bar is enabled and none of the loading-only branches fire.